Forms that have replies need a card showing each answer's share in a nested list, plus a note that results may still change while the form takes replies and results aren't hidden. The nested form card doesn't fit the list's shared binding, so it can't be bound.

Today `NestedFormViewHolder` overrides `bind2` instead of the `bind(item, coloring)` entry point. The forms list adapter calls `bind` on every row through `BaseViewHolder`, so this card has to override `bind` or its form fields, info text and nested rows are never set. The date check is `isFuture(currentDate)` and the nested adapter is given its colours with `setColoring`. These probably don't match what `DateTime` and the base adapter offer. I still need to confirm `isAfter` and `getCurrentDate()` exist, and that `coloring` is a settable property.

I'll keep the visibility rule as it is. The info shows only when `item.hidden` is false and `slot.time` is after now. A null time hides it. Because `isAfter` is strict, a slot ending exactly now also hides it. A test should cover the visible case plus the hidden, null-time and past-time cases. It should also check that the nested adapter receives `bookedMeetings` and the coloring.